The user post screen calls `viewPager.d(...)` and `EventBus.getDefault().k(...)`. Neither name matches the public ViewPager or EventBus API, so the screen probably won't build against the standard libraries. Even if it did, it is unclear what those calls do. Swiping between pages should notify the screen's page listener. Choosing Q&A, voting or normal in the type picker should still notify subscribers of the new post type, so the lists stay in step.

In `bindPageListener`, the activity builds a `ViewPager.OnPageChangeListener` whose callbacks already use the standard names, starting with `onPageScrolled`. It then registers that listener through a method called `d`. The type picker's click handler works in a similar way. For `tv_Quit` it sets `topicType` to "5", for `tv_Voting` to "3", and otherwise to "1". Each branch passes a `PostTypeBean` to an EventBus method called `k`, then updates the navigation bar's title text and icon and recolors the type labels. Neither `d` nor `k` is a name I can match to the public ViewPager or greenrobot EventBus API. The fix is to call the documented methods: `addOnPageChangeListener` for the pager and `post` for the bus. I am not wrapping or aliasing these calls, because the listener and the event object are already the standard types. Other screens in the project, such as `RecommendFragment`, `EmojiSelectView`, `MyActivitiesActivity` and `NewSearchActivity`, need the same kind of rename for their pager, fragment and transaction calls.

The behavior must stay the same. Each branch still sets `topicType` before posting, and the same three values go out in `PostTypeBean`. The title, icon and color updates are left as they are. I should still check that the subscribers for `PostTypeBean` receive events delivered through `post` as expected. A test should cover three things:
- Tapping each picker option delivers a `PostTypeBean` carrying "5", "3" or "1".
- The title changes to match the chosen option.
- Swiping the pager reaches the registered listener's callbacks.